The analytics tracker's method for reporting an event with a numeric value is being renamed across the app, and the login screen still calls it by the old name, `trackEventWithValue`. This file has to follow the rename. Otherwise it breaks the build, or keeps using an entry point that is about to go away. The login screen reports four clicks: new user, forgot password, forgot username and log in. Each should keep reaching analytics with the same category, action, "total clicks" label and value of one. Otherwise the login funnel reports lose continuity.

The login screen reports four clicks through `mTracker.trackEventWithValue`. The registration button does it, but only when there is connectivity and the activity is a `BaseActivity`. The forgot-password and forgot-username links do it only when the activity is a `MainActivity`. The login button does it after `attemptLogin()`. Each call passes four things:
- the `AnalyticsCategories_LoginDetail` category string,
- an action string specific to the click,
- the `AnalyticsEventLabel_TotalClicks` label,
- the literal `1L`.

The tracker's event-with-value call is being renamed, and callers in other fragments are moving with it. `CustomerServiceFragment`, `RegistrationFragment` and `ComposeMessageFragment` now use `sendEvent` for the same four-argument shape. This file has to match, or it keeps pointing at a method that won't be there.

The change is a straight rename in each of the four call sites, to `sendEvent`. The argument lists stay exactly as they are. I could add a small local helper to pull out the repeated `getBaseActivity().getResources().getString(...)` boilerplate. That is tempting, since the category and label are identical in all four calls. But it would widen a mechanical migration into a refactor, and make this file look different from the sibling fragments getting the same treatment. So I keep the calls verbatim.

The naming across the project is not uniform. `TabControlFragment` and `MessagesFragment` move to `trackEvent` for the same shape. The single-string Firebase-style events become `logEvent` in one file and `sendFirebaseEvent` in another. I can't settle from here which name the tracker actually exposes for each shape. I still need to look at the tracker class before I'm confident `sendEvent` resolves for a (String, String, String, long) call.

The value is a detail. Some migrated callers in `RegistrationFragment` and `MessagesFragment` pass the int `1`. Here I keep `1L`, as `ComposeMessageFragment` does. If the tracker has both int and long overloads, the literal type decides which one is chosen, and I don't want this change to alter that quietly. The conditions around each call stay as they are: the `instanceof` checks and the connectivity branch. So events still fire only in the same situations as before, and the offline dialog path still sends nothing.

Beyond this file, the other unconverted callers of `trackEventWithValue` elsewhere in the project probably need the same rename. Only then can the old method be dropped. A search for the old name will show what remains.

A test should use a fake tracker and simulate each of the four clicks. It should check that exactly one event is recorded per click, with the `LoginDetail` category, the matching action (`NewUser`, `ForgotPassword`, `ForgotUsername` or `Login`), the `TotalClicks` label and a value of 1. It should also check the negative cases:
- the registration click sends nothing when offline,
- the forgot links send nothing when the host activity is not a `MainActivity`.